The ad revenue logger Base64-encodes its JSON payload through a helper with the unclear name `zj4.h`, so a reader cannot tell what the call does. The encoding should go through a clearly named helper, so the event code reads plainly and is easier to maintain.

Today `logAdRevenueEvent` builds the JSON, stamps the timestamp, and passes the string to `zj4.h`. It applies `!!` to the result before the try block, so a null throws to the caller instead of going to `ErrorReporter`, and the comment there says so. The name `zj4.h` says nothing about Base64. The plan is a small object in `unnamed` with an `encode(String): String?` that wraps `android.util.Base64.encodeToString` with `NO_WRAP`. I keep the nullable return type so this call site and its `!!` behave exactly as before, and I update the comment to name the new call. The null handling itself is out of scope here.

I still need to confirm that `zj4.h` used the same flags and charset, probably the platform default, because a wrapped or differently encoded string would change the payload sent to the server. Any other callers of `zj4` probably need the same switch before it can go. A test should check that `encode` returns standard Base64 of the UTF-8 bytes with no line breaks, even for a JSON string long enough that default flags would wrap it.